The control views (round, rotation, skew, shadow, text field) cast every `findViewById` result explicitly, e.g. `(TextView)` and `(SeekBar)`. These casts are redundant noise and likely trigger lint warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In `RoundView.onFinishInflate` I look up `valueRound`, `seekRound` and the local `title` through `view.findViewById` and cast each result to `TextView` or `SeekBar`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant and the cause of the warnings, though I still need to confirm that SDK level. The sibling views `RotationView`, `SkewView`, `ShadowView` and `TextFieldView` use the same pattern, including `fontView` and the `EditText` `textValue`, so I am cleaning them all up together.

I am only dropping casts; I am not switching to view binding or caching the lookups. That keeps the change mechanical and low-risk. The assignment targets keep their declared types, so inference still yields the same types, and a wrong id would still fail at runtime as before. Behaviour does not change, so a successful compile and the existing UI checks are enough to test it.